In the character slot menu, each saved character's preview shows the wrong pieces in the body and leg positions: the body and leg equipment appear swapped. The previews should match how each character actually looks in game, so players can tell their saved characters apart.

Right now GameSession fills each slot's ids by reading shorts in the order head, body, legs, hand. The data probably arrives as head, legs, body, hand, so the leg id lands in bodyIds and the body id in legIds. SaveMenu then draws body with the part-table entry nameAN.gameGG[0][1] and legs with [0][2], and that entry order also looks inverted. I will correct the read order so each array holds what its name says. I will not compensate by swapping at draw time, because that would leave bodyIds and legIds holding the wrong values for any other reader. In SaveMenu I will draw legs with entry [0][1] and body with [0][2], in both drawing branches.

Both fields are read as shorts, so swapping them leaves the stream length unchanged and the readUTF for descriptions stays aligned. Whatever code writes this data still needs a look to confirm it writes legs before body. A test should feed a slot with distinct leg and body ids and check that legIds receives the short right after the head, that bodyIds receives the next one, and that the preview uses the matching sprites.